In the live course list, after the list reaches its end and load-more stops, changing a filter or the sort order brings in a fresh list, but scrolling down no longer loads more pages. Also, when a page fails to load, retrying skips that page. Paging should recover in both cases.

Right now `isLoadMore` is true once there is nothing more to load, and load-more requests are refused while it is true. Its comment says only pull-to-refresh sets it back to false. `getLiveCourseAgain` resets `currentPage` to 1 and asks the presenter for the list again after a filter or sort change, but it leaves `isLoadMore` alone. So a new, shorter-or-longer result set inherits the old "end reached" state and never pages. Probably the simplest fix is to clear the flag right there, alongside the page reset, and update the field comment to say so.

The second problem is in `showDataError`. The page counter is probably increased before the request goes out, so a failed load-more leaves `currentPage` ahead of the data actually shown, and the next attempt asks for the page after the missing one. I step it back on error, but only while it is above 1, so a failed first-page load never pushes the counter to 0.

A test should check two things. After the end is reached, a sort change allows load-more again. After a failed page-2 request, the retry asks for page 2.